Native game code can't show or hide the game view through the activity the way it already sends other requests. Today the only route is building a view-change message for the UI helper by hand. The wanted outcome is a static entry point on Cocos2dxActivity that native code can call with a show/hide flag, so visibility changes reliably happen on the UI thread.

Cocos2dxActivity already has showView(boolean), which sets sGLSurfaceView to VISIBLE or INVISIBLE. Its comment says it runs on the UI thread when Cocos2dxUtil handles COCOS2DX_UTIL_VIEW_CHANGE. Nothing on the activity side posts that message, though. A caller has to build a Message, set arg1 to the constant, put the "type" boolean in its data, and send it through a Cocos2dxUtil instance. The existing test does exactly that with its own util. Native code has no easy way to do it and should not call showView directly off the UI thread.

I'll add a static ViewChange(boolean show) that follows the pattern of the neighbouring static method ending in sUtil.sendMessage(msg). It fills arg1 with COCOS2DX_UTIL_VIEW_CHANGE and stores show under "type" through msg.getData(). It sends through sUtil so the handler switches threads for us. The native binding that calls it still needs checking, since its name and signature have to match. The test should call Cocos2dxActivity.ViewChange for false and then true, and wait until the content view's visibility matches each value. It can then drop its own Message, Bundle and util setup.